The test for the Jianghu tab's register link checks only that registration finishes the login screen with RESULT_OK and stores the phone. It never checks where the user lands. After registering from that login, the user should return to the home screen on the Jianghu tab, logged in. The test should guard that, so a regression that drops them on another tab is caught.

Right now job1_3_registerFromLogin opens HomeActivity, goes to login and then register, and waits for the login activity to finish. It then asserts that the result code is RESULT_OK and that PreferenceStore holds the new phone. That ends the story at the login screen. How HomeActivity handles that result is never exercised, so nothing checks that the user ends up back on the Jianghu tab.

I want to close the loop inside the same test. I hand the login's result code and result intent back to home through shadowOf(home).receiveResult, using the toLogin intent the test already holds. Home probably reacts by posting work, so I idle the main looper, which needs the android.os.Looper import. Then I read home's next started activity and assert that its "index" extra is 2, with -1 as the default so a missing extra fails clearly. The value 2 assumes Jianghu is index 2, and that is worth confirming against HomeActivity's tab order. I also update the test's doc comment to say the user comes back on the Jianghu tab.